Two things in the goods category screens need fixing. First, in the category operate screen, a row deleted but not yet saved stays gone after the user leaves and comes back, since the list reloads. The reloaded row must reappear, and a save after that must keep it on the server. Second, when the server is down, the loading dialog in the category list screen and the category operate screen stays up after a request fails, including a failed save. Both screens should close it on failure. Similar failure handling is expected in the other goods screens.

In GoodsCategoryOperateActivity the list comes from the server, and the delete button on a row drops it from the adapter. The activity probably also tracks pending deletions in some state that outlives a pause/stop/restart. When the screen resumes and the list reloads, all three categories come back. The leftover deletion state may still be applied on save, though, and that would remove category 3 ("饮品") even though the user now sees it. I need to look at how the resume path reloads the list. Whatever records pending deletions has to be cleared or rebuilt along with the list, so what gets saved matches what is shown. Keeping the row hidden after return would be the other option, but the reload already shows it, so the saved state should follow the screen.

For the dialog, the request callbacks in GoodsCategoryActivity and GoodsCategoryOperateActivity probably dismiss the loading dialog only on success. When the stub server is down, the error path returns and the dialog stays visible. Each failure branch has to dismiss it: the initial load on both screens and the save on the operate screen. The same fix is going into the goods edit, operate, sell-time and search screens. Search also has to stop its SwipeRefreshLayout spinner when a refresh fails.

The tests should cover both problems. One opens the operate screen, waits for three rows, deletes the row at position 2, cycles the activity through pause, stop, restart, start and resume, and waits for three rows again. It then saves, waits for finish, and checks that category 3 on the server is still named "饮品". The other sets the server down, builds each screen, waits for answers, and asserts with ShadowDialog that the latest dialog is not showing. The operate screen's save gets the same check.